After switching between mobile data and Wi-Fi, the first stretch of traffic on the new network is not counted correctly. Each network's daily total should include exactly the bytes used while on it, so that the daily usage list stays accurate.

Right now handleNetworkChange resets both the Wi-Fi and mobile offsets to 0. The next periodic reading then measures the device's total counter against a zero base. Depending on how counted treats a zero offset, it either credits the new network with every byte since boot or drops the interval altogether. Either way the bytes after the switch are wrong. Today's totals up to the switch are already saved by the last reading, so the right base is simply the current total of TrafficStats.getTotalRxBytes and getTotalTxBytes. I set both offsets to that total.

For this to hold, the periodic reading in AlarmScheduler must stop zeroing the other network's offset on every tick. Otherwise the same problem comes back after the next switch. A test should add some mobile traffic, connect to Wi-Fi, and add more traffic. It should then check that Wi-Fi gets only the post-switch bytes, mobile keeps its earlier bytes, and the daily list shows both.